The selector adapters stop compiling after the upgrade to BRVAH 3.0.14. They override setOnItemClickListener, and that method is now final. The goal is to keep the same behaviour on the new library version: a tap marks the item as selected before the caller's click listener runs. The load-more variant must still let a subclass opt out of the default selection.

Today both the selector adapter and the load-more selector adapter override setOnItemClickListener and wrap the caller's listener. The wrapper selects the tapped item first, then forwards the click. In the load-more version, interceptorDefaultSelector() skips the selection so only the caller's listener runs. A `position < getData().size()` guard keeps footers such as the load-more view from being selected. BRVAH 3.0.14 makes setOnItemClickListener final, so the wrapper cannot stay. The click has to be intercepted one level lower. The protected setOnItemClick(View, int) hook is what the library calls on a tap, and it in turn calls the stored listener.

So I override setOnItemClick in both classes. Each does the selection (checking interceptorDefaultSelector first in the load-more class), keeps the size guard, and then calls super.setOnItemClick so the listener still runs after the selection. The OnItemClickListener and BaseQuickAdapter imports become unused and go.

A test should click rows in a real RecyclerView and check three things. The listener must see the new selection. Single mode must keep one item and multi mode must collect several. With the intercept flag set, nothing gets selected, but the listener still fires.